When loading a video club category fails, the error should appear in that category's row on the main browse screen: the row's cards are replaced by a single "Error loading content" card that shows the message. Today the error handler is tied to the wrong screen type. It also looks up the row under a value that is not the category being loaded, so the placeholder probably never reaches the row the user is looking at. Errors should be logged and shown only in VOD categories mode, as they are now.

Right now VodErrorHandler holds a PopupSyncJob and checks its mode against PopupSyncJob.BrowseMode. The main browse screen is now the Kotlin MainBrowseFragment, which declares mode, vodViewModel, categoryRows and isLoadingVod, so the handler has to take and check that type instead. The same retyping is needed in VodItemsHandler, VodCategoriesHandler and ChannelsLoadedHandler, and in whatever constructs these handlers. Leaving the old type anywhere would split the callbacks across two classes.

The real fault is the row key. The handler reads vodViewModel.genreError and uses that value both to find the row and to build the "error_" id. That is probably an error value, not a category name, so the lookup misses the row or builds an id like "error_<message>". VodItemsHandler has the same problem when it picks the row to fill. Both should read vodViewModel.currentCategory, which is the category whose load is running. The placeholder for Drama then gets the id "error_Drama", as the existing comment expects. I'm keeping the current structure: a null message or a mode other than VOD_CATEGORIES does nothing, and the loading flag is cleared and the rows redrawn even when no row matches.

The ContentItem call currently passes two extra trailing arguments, 32 and null, after the six real fields. I'll use the plain six-argument constructor with the null last field. This probably depends on how ContentItem declares its defaults, so I'll confirm it compiles against that declaration.

A test should put the fragment in VOD_CATEGORIES mode with currentCategory set to "Drama" and send an error. It should then check that the Drama row holds exactly one item, with id "error_Drama" and the message as its description. It should also check that another mode leaves the rows untouched.